When the About screen finds an update, the dialog title shows "new version" followed by the version that is already installed, not the version on offer. It should show the newer release's version number so users can see what they would be upgrading to.

In AboutActivity, the update dialog is built from an ApkUpdateDialogEntity. Its title is made by joining the setting_new_version string with VersionHelper.getVersionName(getApplicationContext()), which returns the installed app's version name. So the dialog names the current build as the new one. The content already comes from appVersionInfo.getUpdateInfo(), so the server response is in scope here. Its getLastVersion() probably holds the latest release's version string, which is what the title should show.

The fix is to take the version from appVersionInfo.getLastVersion() instead of VersionHelper, and nothing else in the dialog setup needs to change. I still need to check what getLastVersion() returns. If it is a plain version name like "1.2.3", the title reads correctly. If it is a version code or can be null, the title would read oddly or end in "null". A test should check that the title contains the server's latest version and not the installed version name.